On the soccer match odds detail, one company without a value (for example "-") wipes out the running sum used for the summary rows, so the average comes out wrong. A missing value should add nothing instead. The other companies' odds should still count.

Right now sumOdds strips "%" from both strings and parses them as floats. If either side fails to parse, it returns "0". Because the running total is carried forward as a string, one unparsable company turns the accumulated sum into "0", and later companies only add from there. So the average loses every company before the bad one. I'll treat an unparsable side as 0f and always add the two sides. That keeps the running sum intact without changing the signature or the string result that callers feed back in.

I'm not changing how the average is divided. The test should pin the current behaviour: three books with 1.85, 2.05 and "-" give 1.30 in the 平均值 row, which is (1.85 + 2.05) / 3. Whether min and max handle "-" sensibly is probably worth a separate look. The doc comment on sumOdds needs updating to describe the new behaviour.